The segment classes (DNCSegment, DNRSegment, DNOSegment, DNPSegment, RQOSegment, RRFSegment and others) cast every informat result and every getter result to the type they already expect, for example "(Double) InformatE.parse(...)" or "(String) getCardType()". The casts are noise at best. At worst they hide type mismatches until run time, when a ClassCastException is thrown. The segment code should state each field's type once, through the informat and getter return types, so the compiler catches a mismatch. Parsing, formatting and byte positions must stay exactly as they are.

Each segment follows the same pattern. A parse method copies a fixed slice of the input into a small buffer, for example bytes 8+offset for 22 bytes in DNCSegment's new limit or 53+offset for 8 bytes in its expiry date. It hands that buffer to an informat such as InformatE, InformatCHAR, InformatYYMMDD, InformatF or InformatTIME, casts the result, and passes it to a typed setter. The setter stores the value, formats it back through FormatE, FormatCHAR or FormatYYMMDDN, again after casting the getter's result, and copies the bytes into the segment buffer at a position with no offset.

The setter casts do nothing at all. Values like getNewLimit, getTmpChgInd and getCardType come back from getters of fields whose setters already take Double, String or Date, so "(Double) getNewLimit()" only repeats the declared type. The parse-side casts are different. They are there because the informats' parse results are not declared as the specific type each caller needs, so every call site downcasts on trust. If an informat ever returned something else, the failure would show up only when that segment is parsed.

The fix is to have the informats used here declare return types that match what they produce, such as Double from InformatE and InformatF, String from InformatCHAR, a Date from InformatYYMMDD and a Time from InformatTIME. Then every segment drops its casts and assigns the result directly. I want the type to live in the informat's signature, not in each caller. Keeping the casts and silencing warnings would leave the same run-time trap. A method that returns whatever type the caller asks for would only move the unchecked cast out of sight. Once the signatures are concrete, a segment that pairs a field with the wrong informat simply fails to compile.

The removals are purely textual and must not change behaviour. A null from an informat still flows through unchanged, because casting null was always a no-op. RRFSegment's "(value==null) ? null : value.longValue()" conversions stay as they are, still truncating a fractional value. DNCSegment still reads the expiry date with InformatYYMMDD and writes it with FormatYYMMDDN, matching the pair listed in FIELDS. DNOSegment's last active date stays plain character text. The arraycopy lengths and positions stay the same, and so does the assumption that each formatter returns at least as many bytes as are copied. The Date and Time types in the segments need checking against what the informats actually declare. If an informat returns a different Date class from the one a segment imports, the assignment will stop compiling and the mismatch will be visible at last.

Beyond DNCSegment, the same cleanup has to reach every generated segment that calls these informats and formatters: RQOSegment, DNRSegment, RRFSegment, DNOSegment, DNPSegment and probably more with the same shape. The informat signatures have to change at the same time or the segments will not compile. The formatter parameter types probably also need a look, so that passing a Double or String straight through resolves to the intended overload.

Compilation is the main check, but a test should also confirm that nothing moved. Parsing a known DNC record should give the same new and old limits, indicator and expiry date as before. Setting those values and reading the buffer should produce identical bytes at 8, 30, 52 and 53. Blank or unparseable fields should still yield null and leave the RRFSegment numeric setters receiving null rather than failing.